In RemoteConfigLoader, the Downloader dependency is stored in a field called httpClient and set through setHttpClient. That wording suggests a plain HTTP client. What it actually holds is a generic Downloader, and ConfigModule passes it a sync wrapper. The field and setter should be named after the type so callers and readers are not misled. DataLoader's constructor parameter is named "settings" and has the same mismatch.

RemoteConfigLoader keeps a private Downloader named httpClient. The doc comment on that field says it has to be set through setHttpClient before openStream, and if it isn't, the call fails and the catch falls back to the asset. In openStream the loader calls httpClient.open(remoteUrl, null). It uses the remote stream only when the status bits under FAIL | SUCCESS equal SUCCESS, and otherwise it falls back to the bundled asset. None of that logic is wrong. The only issue is the name: the object ConfigModule supplies is configSync, which is not an HTTP client in any useful sense. I'm renaming the field to downloader and the setter to setDownloader, and updating the doc comment so it names the new setter.

Because setHttpClient is public, every caller has to change along with it. ConfigModule needs its call updated, and I should search the project for any other callers of setHttpClient. I'm not adding a deprecated alias, since a short-lived duplicate API isn't worth it when the change is a pure rename. DataLoader's constructor parameter "settings" also becomes downloader, assigned through this.downloader, and its javadoc changes to match. Behaviour stays exactly the same, so existing tests covering the remote load and the asset fallback should pass unchanged once the setter name is updated.